The speed-test manager has no way to start a P3ST test. Host apps need to hand it a TCP ping, download or upload test and get the result stored as a latency (LTR) or bandwidth (BWR) record, with the control server taken from the SDK configuration. Two other problems also need fixing. UDP upload measurement points get their time ranges advanced by the download interval, so their timestamps are wrong whenever the two intervals differ. And a latency run done without sort criteria still saves criteria, even though that run only ever targets the address it was given.

The manager already does most of the P3ST work. It implements the engine, test-report, TCP-ping and TCP-transfer listener callbacks, collects ping, download and upload points with radio and Wi-Fi samples, and builds results. What it lacks is an entry point. Nothing resets that per-run state, picks the result type or creates and starts a `SpeedtestEngine`. I want one public method that takes a `TestInterface`, prepares the manager and starts the engine. The manager owns all the state the callbacks fill, so the caller should not have to wire the engine up itself.

The method first resets the run. It sets `currentTestType` from the test, sets `firstRun` back to true, zeroes `cumulativeTime` and `bytesTransferred`, and clears the ping, download and upload point lists and the radio and Wi-Fi samples. Then it branches on the test type. For a `TestTCPPing`, it takes `pingInterval`, uses `pings` as `totalSampleCount`, computes the duration as their product in long arithmetic, and creates a `LatencyResult`. Every other test is treated as a `TestTCPGeneric`. The method is meant only for ping, download and upload, so passing a UDP test here would be a misuse.

For TCP transfers, the sample interval is `reportingInterval`. Only a `TestTCPGenericFixedDuration` has a known length, its `measureLength`. A fixed-size test gets a duration of 0 and therefore a sample count of 0. The sample count is a ceiling division, so a length that is not a multiple of the interval still gets its last partial slot. The engine is built from `P3ST_CONTROL_SERVER()` and `P3ST_CONTROL_PORT()` in the `InsightConfig`, plus the manager's existing `timeoutMs`, with `this` passed for all four listener roles. The `InsightConfig` defaults are an empty host and port 0, so the host app has to override them. The engine runs on its own thread, so the method returns right away, and the results arrive through the callbacks already in place.

While in this file, I fix the UDP upload loop. It builds each upload point from `udpUpInterval` and the upload samples, but advances `startRange` by `udpDownInterval`. That is a copy slip: each upload slot should move forward by the upload interval. Whenever the two intervals differ, the upload points drift off the ranges used to look up their radio and Wi-Fi info.

The criteria saving also needs a condition. At present, any run whose `criteriaType` is not `CTItem` saves its criteria. A latency run made without sorting never chose among targets; it only holds the address it was handed. Saving criteria for it would persist a selection that never happened. So the save will require `sortCriteria` as well as the existing type check, and the comment will say why.

Tests should pin down several things. A UDP upload with different up and down intervals should produce point ranges spaced by the upload interval. For a ping test, the duration should be `pings` times `pingInterval`, and the result should be a `LatencyResult`. For fixed-duration transfers, a length that is not a multiple of the reporting interval should round the sample count up. A fixed-size transfer should get a duration and count of 0. A second start should leave no points from the previous run. Finally, a latency run with sorting off should not save criteria.